The manifest-parsing code in AndroidUtils compares XmlPullParser event types against bare integers: 1, 2 and 3. Anyone reading the activity, receiver, service and intent-filter parsers, or the main manifest loop, has to remember which number means start tag, end tag or end of document. That makes the loops hard to review and easy to get wrong when someone edits them. I'd like these checks to use the named event-type constants that the XmlPullParser API already provides. Parsing behaviour must not change, and the manifest must be read exactly as it is today.

Today, several loops in AndroidUtils walk the manifest with an XmlPullParser. The activity parser, the receiver parser, the service parser and the intent-filter parser each call next() repeatedly. They return when `next == 3` and the tag name matches the closing element. They handle child elements when `next == 2`, using BaseObserver.fastEquals on names like "intent-filter", "meta-data", "action" and "category". The top-level manifest routine, which opens the parser through `activity.assets.openXmlResourceParser(manifestId, "AndroidManifest.xml")`, checks `eventType == 2` inside a do/while. It stops when `next()` returns 1. The code is correct, but the numbers are opaque. A reader has to know that 1 is END_DOCUMENT, 2 is START_TAG and 3 is END_TAG.

The cause is simply that the literals never got names. The XmlPullParser interface defines these event types as public static final ints. The file already imports XmlPullParserException from the same package, so the dependency is already there.

I'll import org.xmlpull.v1.XmlPullParser and swap each literal for XmlPullParser.END_DOCUMENT, START_TAG or END_TAG. These are compile-time constants with the same values, so every comparison keeps its exact meaning. The `when`/`if` structure, the early returns and the order of checks all stay as they are.

I could define private constants in AndroidUtils, or write extension helpers such as isStartTag(). Both would add a second source of truth for values the library already names. Helpers would also change more shape than a readability fix needs. Using the interface constants directly is the smallest honest change.

I have to be careful to map each number correctly. Every 3 is an end-tag check that closes a block. Every 2 is a start-tag check for a child element. The single 1 is the loop terminator on next(), and it must become END_DOCUMENT, not END_TAG. Getting that one wrong would make the manifest loop stop at the first closing tag. The intent-filter parser also uses `firstList!!` and `secondList!!`, and the activity parser uses an unchecked cast. I'm not touching either, since that is outside a pure renaming. I should also look at whether other files in the project compare parser event types against raw numbers, and consider them for a follow-up. This file has no other dependencies on the change.

Since the values are identical, behaviour can't change. A useful test would still parse a small manifest through these routines. The manifest should have an activity with an intent-filter and meta-data, an activity-alias, a receiver and a service, each with action and category entries. The test would check that the package name, the components and the intent-filter lists come out the same as before. It should confirm that parsing runs through to the end of the document rather than stopping early. That guards the END_DOCUMENT mapping in particular.